DIDL-Lite parsing converts each container or item into a MediaItem, and it resolves the upnp:class string to a media type through a helper that is being reorganized. The conversion should resolve media types through the relocated class mapping, so parsing keeps compiling and class names still map to the same media types.

Today toMediaItem in DidlParser builds a MediaItem from a DIDLLite.Object. It copies id, parentId, refId and title, converts resources through ResourceConverter and extracts album art URIs through AlbumArtUriExtractor, and gets the media type by passing getClassName() to UpnpClasses.toItemClassFromPrefix. The mapping from upnp:class prefix to item class is moving behind ItemClassMapper as part of a wider cleanup, and other files such as RemotePlayer are also being updated to new names. So this call site has to follow. I keep the same method name, toItemClassFromPrefix, so the prefix-matching behaviour stays the same and only the owning class changes.

I am not reimplementing the prefix matching inline in the parser. That would duplicate logic that other callers probably depend on. The rest of the builder chain stays as it is. I still need to check that ItemClassMapper.toItemClassFromPrefix returns the type setMediaType expects, and that it handles an unknown class name the same way as before. A test should parse a small DIDL document with audio, video and container classes and assert the resulting MediaItem media types.